The consent (CMP) bottom sheet does not go through its Hilt base class. It extends the plain dialog base directly, so its `@Inject` `DidomiManager` is never filled. The Hilt base also fixes its own binding inflater instead of using the one the fragment supplies.

I want the fragment to pass its binding factory (`DialogFragmentCmpBinding::bind`) up through the Hilt base and to receive its Didomi manager on attach. The component manager should be reachable through an accessor, the same way the application class now exposes it. Without this, the consent screen cannot reach the Didomi SDK it depends on.

Right now `Hilt_CMPBottomSheetDialogFragment` has a no-arg constructor. It passes the layout resource 2131624037 and a fixed `CMPBottomSheetDialogFragment$1.INSTANCE` as the binding inflater to the view-bound base. The role of that fixed instance is unclear. Meanwhile `CMPBottomSheetDialogFragment` extends `BaseDialogFragment` directly with `DialogFragmentCmpBinding::bind`, so the Hilt base is never in its hierarchy. The injection path in `onAttach` therefore never runs for it, and `didomiManager` stays uninitialised. The members injector also declares nothing, even though the fragment has an `@Inject` field.

The fix is to make the Hilt base generic over the binding factory. Its constructor will take a `Function1<View, VB>` and forward it with the same layout id, and the fragment will extend the Hilt base with its own `::bind` reference. The alternative the current code suggests is to keep the hardcoded inflater in the base. That would tie the base to one specific lambda and keep the fragment from choosing its binding, so passing it through is cleaner. The members injector needs a `Provider<DidomiManager>` and an `injectDidomiManager` that assigns the field.

While I am in this class, I will align it with the rest of the Hilt surface. Context wrappers in both `initContextWrapper` and `onGetLayoutInflater` will come from `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly. The field is typed as `FragmentContextWrapper`, so the first call site needs a cast. The retained-fragment guard will use `Preconditions.checkState`; the current call is to a method named `a`, which is unclear. I will also split `generatedComponent()` from a new overriding `componentManager()` accessor that holds the double-checked locking and returns the manager itself. This matches the application class, where `getComponentManager()` becomes `componentManager()`.

Several behaviours must stay as they are. The `injected` flag still guards against double injection when both `onAttach` overloads run. The guard still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs. `contextFixed` is still derived from `FragmentGetContextFix`. The volatile double-checked lazy creation of the component manager only moves into `componentManager()`. Other files, such as the fragment's new Compose content and `viewModel` visibility, change alongside this and need their own look. The imports of `View` and `Function1` are required for the new constructor.

A test should pin down the following:
- After the fragment attaches to an activity, `didomiManager` is non-null.
- The view binding is produced through the factory the fragment supplied.
- Re-attaching to a different activity throws the `checkState` message.
- `generatedComponent()` returns the same component as `componentManager().generatedComponent()`, and repeated `componentManager()` calls return the same instance.
- Views inflated from the fragment's inflater carry a context wrapper bound to this fragment.